The dialog and fragment code in the dialogs package fetches the keyboard service and sets toast durations and view visibility with bare string and number literals like "input_method", 0 and 8. These are hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behavior.

In CancelClickListener, onClick dismisses the login dialog and clears the dialog-shown flag. It then gets the InputMethodManager by calling getSystemService("input_method") and hides the soft keyboard for the clicked view's window token. The string works, but only because it happens to match the framework's value. A typo would not be caught at compile time, and the call doesn't say which service it wants. The fix is to use Context.INPUT_METHOD_SERVICE and import android.content.Context. I could write a shared helper to hide the keyboard, but for now I'll just replace the literal at each call site. That keeps every handler doing what it does today.

The same literal appears in the other dialog listeners, in CommentEditHandler, and in the comments and profile fragments, so I'll fix those at the same time. The same goes for the raw 0 toast duration, which becomes Toast.LENGTH_SHORT, and the visibility values 8 and 0, which become View.GONE and View.VISIBLE. Behavior doesn't change. A test should check that cancelling still dismisses the dialog, resets the dialog-shown flag, and hides the keyboard.